The device settings tests drive the screens in ways no user could. They call performClick on views whether or not those views are laid out and visible. They read text from the whole view tree, hidden parts included. For the alarm-output row they build a fresh row straight from the adapter instead of using the row the list actually displays. So a test can pass while the control is off-screen, covered or never drawn. The tests should tap and check only what is really on screen, the way a person would, so that passing them means the feature works for users.

Right now DeviceSettingSwitchTest works on the view hierarchy directly. The protection toggle, the alarm-out settings row, the stream-config row and the playback stream row are all triggered with performClick. That fires the listener no matter where the view sits or whether it is visible. The first test gathers text with DeviceScreens.texts over the decor view, which probably collects every TextView's content, hidden or not. The outputRow helper is the weakest spot. It calls list.getAdapter().getView(1, null, list), which inflates a new, detached row. Clicking the manual-trigger button on that row, or reading its selected state, proves nothing about the row the ListView really shows.

The cause is simple: these calls skip layout, visibility and hit-testing. A broken layout, a row pushed off the bottom, or a button covered by another view would not fail any of these tests. I want each interaction to go through what the user would see. That means using the shared helpers the other device tests already rely on. MainScreen.press should tap a view on the page, MainScreen.placeOnScreen should check that a view is really placed on screen, DeviceScreens.shown should read only what is displayed, and RemoteConfigTest's pressOnPage should tap a view found on the settings page. I still need to look at how pressOnPage and MainScreen.press differ. Probably pressOnPage also scrolls the long settings page to the row first, which is why I use it for rows on DeviceFunctionCombineActivity and plain press for controls on smaller screens.

For outputRow I will stop inflating rows myself. After opening AlarmOutActivity I call MainScreen.idle so the list gets laid out. Then I take list.getChildAt(1 - list.getFirstVisiblePosition()), which is the real child at adapter position 1 among the visible rows. Indexing by position alone would be wrong if the list were scrolled. Subtracting the first visible position keeps the meaning "second row after the local header". If that row is not visible at all, getChildAt returns null and the test fails at findViewById, which is the honest outcome. When checking the saved state I keep a reference to the manual button and call placeOnScreen on it before asserting isSelected, so the assertion is about a visible control.

In the first test I keep the assertions on "Recorder" and "127.0.0.1" but read them through shown. Before that I call placeOnScreen on R.id.device_name, so the header really has to be displayed. The helper's doc comment gets a small rewording to say the row is the one the page shows, not one built from the adapter.

The same idea has to reach the sibling tests, or they would keep passing for the wrong reasons. In SolarSystemTest, texts becomes shown. The list item is opened with MainScreen.pressRow instead of performItemClick on an adapter-made view. The title-bar buttons go through MainScreen.press. The renamed entry is then checked with placeOnScreen on the first child's R.id.solar_name. CloudDeviceSettingsTest places R.id.device_sn_name on screen and reads the serial line through shown. SolarSystemTest needs the extra imports for pressOnPage and MainScreen.

What the tests should pin down stays the same. The protection toggle writes NET_CFG_DISABLE_LINKAGE to the device and shows as selected on reopen. Pressing manual trigger sets mode 1 on the device and the visible row shows it selected. The stream picker dialog appears after a real press. The difference is that each of these now also requires the control to be laid out and reachable, so a layout regression fails the test instead of slipping through.